When a message is already marked read and a later incoming copy of it arrives with a different or missing read receipt, the merged message loses its read state entirely. A read message should stay read after merging, so the read indicator doesn't vanish or regress.

In ChatItemLambda, while merging an incoming copy of a chat item into the current one, I record whether the current item's readReceipt is "read". If it is, and the incoming copy's receipt is anything other than "read", the code copies the incoming item with readReceipt set to null. That clears the status instead of keeping it. The comment describes that same intent, so the bug is in the intended rule, not a typo. Since read is the final state, a stale or partial incoming copy should never downgrade it, and dropping it to null is worse than ignoring the incoming value.

The fix is to copy with readReceipt = "read" under the same condition, and to update the comment to match. The condition stays as it is, so incoming copies that already say "read" and items that weren't read before are unaffected. The reaction merging, including the pendingLocalIds branch, is untouched. A test should merge an incoming item with receipt "delivered" and one with null into a current item marked "read", and expect "read" in both cases. It should also check that a non-read current item still takes the incoming receipt.